Breakpoint conditions are not really honored. A condition such as "i > 5 && name != null" is handed whole to the debugger's expression evaluator, and a stop happens only when that evaluator happens to return a boolean or the text "true"/"false". Comparisons and the logical operators that people actually write in conditions are not reliably evaluated. Each hit should check the breakpoint's condition in the stopped thread's top frame. A hit counts toward the pass count and stops the program only when the condition holds. When a condition can't be evaluated, the program should stop anyway and the log should say why.

Today evaluateConditionResult passes the whole condition string to evaluate(). It takes the result either from an EvaluationInfo's wrapped value or from the DebugDataInfo's value. It returns 1 for a Boolean true or the string "true", 0 for false, and -1 for anything else. So everything depends on evaluate() understanding the full expression, operators included. A bare boolean variable works. A relational or compound condition only works if that path happens to produce a boolean, and a -1 gives the user no reason at all. Since the JDI back-end is about to ask a condition checker at every hit that passes the thread filters, this evaluation has to work for ordinary conditions and has to explain its failures.

My plan is to parse the condition as a Java expression and evaluate only its boolean skeleton myself: parentheses, the ! operator, && and ||, and the six comparisons. Everything else, meaning names, field accesses and literals, still goes through evaluate(), so the existing lookup in the frame stays the single source of values. A JavaParser expression parse gives me correct precedence and parentheses for free. A hand-written tokenizer would have to reproduce that. Extending evaluate() itself would mix operator semantics into code that is really about resolving values. The new dependency has to be on the build path, which probably needs a change outside this class.

Values travel as strings in the form the VM writes them. A leaf that comes back as an EvaluationInfo without data info is a literal, so I take its toString(). Otherwise I take the DebugDataInfo's getValue(), and a missing data info means the name is not known here. For a comparison I try to parse both sides as doubles and use Double.compare, so 3 == 3.0 holds. If either side is not a number, == and != fall back to string equality, which also covers null and the true/false texts. The ordering operators throw instead. Any other binary operator, such as arithmetic, is refused with a message rather than guessed at. && and || use Java's short-circuit operators over isTrue, so "o != null && o.x > 0" never evaluates the right side when o is null. Every operand of !, && and || must come out as "true" or "false", otherwise it is "no boolean".

Each failure is an IllegalArgumentException carrying the offending sub-expression and the reason. That covers text that doesn't parse, a non-boolean, an unknown name, an ordering on non-numbers, and an unsupported operator. isTrue(String) is package-visible so the process side can catch the exception and write the message to the log. evaluateConditionResult keeps its 1/0/-1 contract by mapping the exception to -1.

Around this class, the debugging process implements the condition checker and the breakpoint log listener. It sets the evaluator's context to the thread's top frame and calls isTrue. On an exception it logs the breakpoint, the condition and the reason, and then stops. The JDI breakpoint stores the condition, asks the checker outside its lock, and only then counts toward the pass count. The evaluator that the process holds presumably reaches this isTrue; that still needs a look.

A test should pin down several things. Numeric ordering and mixed integer/decimal equality must work. String and null equality must work. Precedence must be right, with and without parentheses. Negation must work. Short-circuiting must skip an unknown right operand when && has a false left or || has a true left. Each failure case must produce an IllegalArgumentException naming the sub-expression: unparsable text, < on strings, an arithmetic operator, a non-boolean operand, and an unknown name. Finally, evaluateConditionResult must return -1 for those cases and 1 or 0 otherwise.